Two shipper-app tests drive the area picker dialog, and each has its own copy of the same wheel-turning code. The loading-area search test picks by the names shown on the wheels. The driver route test works out indices from the parsed area data and picks by position. The two copies can drift apart, and the index version does not check what the wheels actually show. I want one way for any test to choose a province, city and county by name and confirm the dialog, so that a missing name fails with a readable message.

Right now the loading-area search test in PickerJobsTest digs the latest dialog out of ShadowDialog and takes the content root. Child 0 is the button bar and child 1 is the wheels. For each name it finds that name's index in the wheel's displayed values and asserts the index is found. It sets the value and fires the value-change listener by hand, because Robolectric does not do it, and that listener may be null on the county wheel. The test clicks confirm later. DriverRouteJobsTest's addRoute does nearly the same. The difference is that it looks up the province, city and county indices through SSQParse and JsonBean.getPickerViewText, and it idles the main looper after the confirm click.

That index route trusts that the parsed lists match what the dialog put on its wheels. If they differ, the test picks the wrong place without any message. Picking by displayed name tests what a user sees. It also fails with the whole list of offered names when a name is absent. So I will lift the name-based loop into a static helper on PickerJobsTest. It takes the names as varargs, confirms with the last child of the bar, idles the main looper as the driver test did, and returns the wheels. Returning the wheels keeps the search test's check that the first wheel offers 31 provinces.

A few things need care. The search test used to click confirm after that 31 check. Now the confirm happens inside the helper, before the check. The wheels should still hold their values once the dialog is dismissed, so the check should still pass. I should still confirm this the first time it runs. The listener may be null, so the helper keeps the null guard. The extra looper idle should do no harm in the search test. It probably helps any dialog callback that gets posted.

DriverRouteJobsTest then calls PickerJobsTest.pickArea with its three names. It can drop its imports of shadowOf, Dialog, Looper, ViewGroup, NumberPicker and ShadowDialog. Its SSQParse import and the java.util imports stay in place, and whether they are still used elsewhere needs a look. The existing checks pin down the result: the id_area text in the driver test, and the joined "陕西省榆林市神木市" address in the search test.